The countdown that hides a screen message is unreliable when a new count is set while it is ticking. The new value can be overwritten by the tick, or never seen at all. This means messages may be hidden too early or stay up. A fresh countdown should always take effect.

CountdownThread runs a loop while isRunning(). It pauses for a second, then decrements remaining if it is positive. When remaining reaches zero, it sets it to -1 and calls screen.showMessage("", 1), so the hide fires once per setRemaining. setRemaining writes the same field from another thread, and nothing orders the two. A set that lands between the tick's check and its write can be clobbered. For example, the tick writes -1 just after a new count arrives. Without a memory barrier, the ticking thread may also keep reading a stale value.

I'm making setRemaining synchronized and wrapping the whole decrement-and-check block in synchronized(this), so both sides use the same lock. I'm doing this instead of marking the field volatile, because volatile would fix visibility but not the read-modify-write race. The pause stays outside the lock so setters don't wait a second. showMessage now runs under the lock, and I should check it can't call back into setRemaining on another thread in a way that deadlocks. A test should set a new count right as an old one expires and confirm the hide is sent only after the new count runs out.